Fetching the share/registration code from the settings screen can leave the "获取分享信息中..." wait dialog stuck on screen. This happens when the request parameters can't be built, or when the server answers Accept/true without a regcode. The user gets no failure message. Every path that doesn't produce a code should close the dialog and report failure. Separately, the login-success broadcast sent from the settings toggle doesn't say it came from the settings toggle, though it should.

In getRegisterCode I show the wait dialog and then build httpParams inside a try. If that throws, the catch only logs and prints the stack trace. Execution falls through to httpParams.get("boxPublic") on a null reference, and no failure message ever reaches the handler, so the dialog stays up. I'll send GET_REGISTER_CODE_FAILED from that catch and return. Later, when the reply has no regcode, the code reads "type" and "value" and only reports failure for a non-Accept type or a false value. An Accept/true reply without a regcode therefore sends nothing, and the existing comment admits the dialog hangs. Without a regcode there is nothing useful to show regardless of type or value, so any such reply should report failure unconditionally. Keeping the type/value check and adding an else branch would give the same result with more code. Dropping the casts also removes a possible ClassCastException or NullPointerException when those fields are missing. I'll also reset error_message to null at the start, so a stale message from an earlier attempt doesn't show with a new failure.

In the login-success path, FROM_SETTING_TOGGLE is put on `i`, the ACCOUNT_LOGIN_SUCESS intent, only after `i` has already been broadcast. The extra belongs on `i`, and it has to be added before `i` is broadcast. Tests should check three things: a params-building failure dismisses the dialog, a reply without a regcode of any type or value yields GET_REGISTER_CODE_FAILED, and the login broadcast carries the extra.